The sign-in tests only check that the mobile page hides the captcha and password fields. Nothing guards how the page is laid out. If the heading, the mobile field and the OTP button were shuffled, or the button came up enabled before a number was typed, every test would still pass. For both the farmer login path ("Enter mobile number" / "Login with OTP") and the guest path ("Verify your mobile number to continue" / "Send OTP"), I want the tests to confirm three things: the heading sits above the field, the field sits above the button, and the button starts disabled.

Today signInWithOtp opens the carousel and taps the onboarding button. It waits for VerifyMobileFragment and asserts that et_captcha and et_password are not shown. Then it types the mobile number, taps the button by its word and carries on to VerifyOtpFragment. It knows the button's word but nothing about the heading, and it never looks at where things sit or whether tv_send_otp is enabled. A broken layout or a button that is live from the start would slip through on both paths.

The two callers differ in the heading text as well as the button word. So the natural change is a new heading parameter next to word. The login test passes "Enter mobile number" and the guest test passes "Verify your mobile number to continue". Both flows already run through this one helper, so the layout checks live there and cover both without any copying.

For order I plan to use the shared helpers in SignInSteps. The other screen tests now check order with readsInOrder on the profile, dashboard, premium and land record pages, and I want the sign-in tests to check it the same way. readsInOrder(page, heading, word) confirms that the heading reads before the button. That alone does not say where the input sits, and the input may have no visible text to match, so I locate et_mobile_number directly. I take the field's top with getLocationInWindow. I then assert that the heading's bottom from placeOf is at or above the field's top, and that the field's top plus its height is at or above the top of the word's place. That uses the same window coordinates as placeOf, presumably. It uses <= so that boxes which just touch still pass. Matching the heading by text is a little fragile if the same text shows up twice on the page, so placeOf's handling of that probably needs a look.

The enabled check has to come before type() is called. The comment I add to the test says the button waits for ten digits, so checking that tv_send_otp is disabled on arrival captures that rule on both paths. I am not checking the point where it turns on. I am also assuming that tv_send_otp is the view behind both the "Login with OTP" and the "Send OTP" words. If it isn't, the guest test will fail and make that clear.

Beyond the new parameter and the two call sites, I need imports for placeOf and readsInOrder from SignInSteps. View and assertTrue are already in use in this file. Everything after the checks stays as it is: the typing, the tap, the OTP screen, and the session and guest assertions.